Constructing a SolarSystem fails with a NumberFormatException when one of the vector text fields does not yet hold a number, for example an empty field. Construction should succeed. A field with no number should leave its vector at its default, and the other field should still set its own value.

At setup, the constructor takes the initial text of the x and y vector fields and passes it through new Double(...).doubleValue() into setXVectNoUpdate and setYVectNoUpdate. Nothing catches a failed parse, so an empty or non-numeric field throws NumberFormatException and the whole component fails to build. A field that is still blank when the panel is created is an ordinary case, so this should not be fatal.

I'll wrap each initial parse in its own try/catch for NumberFormatException and ignore the failure, matching the "just don't do anything" approach that probably already exists in the field listeners. The two parses need separate handling so that a bad x field does not stop the y field from being applied. A test should build a SolarSystem with an empty x field and "250.0" in the y field. It should then assert that getXVect is 0.0 and getYVect is 250.0.